The watch-party SDK module no longer builds against the types it depends on, so the app cannot use it for room chat. Members of a room need to post messages, receive them, leave, and be removed, and this should work end to end.

Today the message-fetch code builds GetMessagesParams with a named argument, sentFrom. It does this in two cases: when initialMessageLimit is 0 it fetches from the current time, and on later fetches it starts from latestLastSentAt. That parameter is probably now called from, so both call sites have to be renamed. Nothing else about the fetch logic changes. wsPostMessage passes message.data straight into WPostMessageDto, which expects a Map<String, Any>. PostMessageDto's data is probably typed more loosely, so it no longer fits. WPostMessageDto's requestId also moves to a field with an explicit getRequestId override, probably because WsMessageDto now declares a getter.

I could widen WPostMessageDto's data type instead. But the serialisation side expects a map, so I cast at the call. This is an unchecked cast: if data is not a map, it fails only when the message is sent, and the key and value types are not checked at runtime. A test should have two members chat, one leave and one be kicked. It should cover both the initial fetch and the later fetches from the last sent time.